When TalkActivity changes a friend relation, it tells other screens by posting a generic int-holder event on EventBus carrying the uid. The type's name says nothing about its meaning, so subscribers like FriendFragment are hard to understand and any other use of the same type could trigger them. The event type should say what happened.

Right now TalkActivity sets the friend status (for example to 4), then posts `new IntValueHolder(Integer.parseInt(uid))`. FriendFragment subscribes on the main thread to `IntValueHolder` and calls `friendViewModel.updatePrivateConversation(event.value.toString(), false)`. EventBus routes by class, so a general-purpose "mutable box around one int" is a poor key. Any unrelated post of that type would also reach the friend-list refresh. Renaming the class to `FriendRelationChangedEvent` in the same holder package keeps the single `int value` field and the constructor. Publisher and subscriber stay in step, and nothing else about the event changes.

The rename must reach every file that references the old name: the import and post site here, and the import and `onEvent` signature in FriendFragment. Anything else that still imports `IntValueHolder` needs a look, because it will no longer compile. The class comment still describes a generic mutable box, and it probably should be brought in line. A test should check that posting the event after a relation change still drives `updatePrivateConversation` with the uid string.